The subscription item composable declares its modifier field and constructor parameter as `androidx.compose.ui.i_2`, an unclear type name that differs from the `Modifier` used in neighbouring composables. The modifier should use the standard Compose `Modifier` type so the code reads clearly and matches callers.

Right now `SubscriptionItemComposable` stores its modifier as `androidx.compose.ui.i_2`, and its constructor takes that same type. The other fields, `index`, `subscription`, `onClick`, `selected`, `changed` and `defaults`, already have readable types. I am not sure what `i_2` is supposed to mean. Other lambda classes pass a plain `Modifier` into composables. For example, `StandardTabContentLambda` casts to `Modifier`. So this class should name the same type.

The fix is to change the field and the constructor parameter to `androidx.compose.ui.Modifier`. I will also fix the places that still use `i_2`: `PaywallStoreLambda` and `SpecialOfferLambda`, including the local variable in its `invoke`. There is a related rename where calls now go through `PaywallStoreKtKt` and `StandardTabScreenKtKt`. I still need to check the code that builds this class and the composable it calls to make sure the types match. A compile check, plus a test that builds the item with a `Modifier` and invokes it, will confirm the wiring.